In the effects gallery, one thumbnail shows a rotated preview of the photo, but tapping it rounds the corners instead. Every thumbnail should apply exactly the effect it previews, so users get what they pick.

FrameAdapter builds each gallery item the same way. It sets `frame.effect`, renders it with `applyEffect` onto `smallPhoto`, and stores `resultBitmap` in a `FrameItem` together with an effect. For the rotation entry, the preview is rendered from `RotateEffect(30)`, but the item is stored with `RoundCornerEffect(80.0F)`. That mismatch is the cause. I could change the preview to round corners instead, but the neighbouring code clearly sets up a rotation here. So I'll store `RotateEffect(30)` and drop the `RoundCornerEffect` import, which nothing else uses.

A test that checks only this one entry would miss the next mismatch. In `BlurFrameTest`, after the effects button is clicked, I'll walk every adapter position. For each one, I'll cast `getItem(i)` to `BitmapEffect`, apply it to `smallPhoto`, and assert that `resultBitmap.sameAs` the bitmap shown in that position's `ImageView`. This relies on `applyEffect` being deterministic and on `getItem` returning the effect. The test also needs the `BitmapEffect` import. I still need to check that the `shown` helper exists in the test class.